The SCC hub code no longer compiles against the current secured-card cache and fragment APIs. The e-wallet launch action still reads old property names and passes the coroutine objects in directly. Update it so Google Pay provisioning from the hub builds and launches again.

Right now EWalletLaunchAction reads SecuredCardCache.cardToken and SecuredCardCache.instrumentNumber as properties. The cache now exposes these through getCardToken() and getInstrumentNumber(), so those reads have to become calls. The comment's behavior stays the same: the values come from the cache when invoke runs, so they show whatever was cached last. The action also passes WalletLaunchCoroutine and WalletSyncCoroutine instances straight into the launch call. The receiving parameters probably expect function types that these objects no longer satisfy as-is, so I'll pass their ::invoke references instead of rewriting the callee or wrapping each in a lambda.

The shared EWalletCallback, the three wallet callback wrappers and the 23333 request code stay as they are. This ties in with other call sites moving the same way, such as the EWALLET_ADD_SUCCESS branch in SCCHubFragment, which now also calls the getters. A test should check that the token and last four digits read at invoke time reach the launch, and that the launch coroutine gets the same callback and request code.